The "vote started" title block in ClasstrialavoteProcedure copies the loop entity into a throwaway local `_ent` and casts the level with an explicit instanceof-then-cast. This is clutter that makes the procedure harder to read. The sibling class-trial procedures are being tidied the same way. The title command must behave exactly as it does now.

Inside the loop, the title block assigns `entityiterator` to `_ent` and then uses `_ent` for everything. That covers the client-side check, the server lookup, and every argument of the CommandSourceStack except the source and permission level: position, rotation, level, name, display name, server and the entity itself. The alias adds nothing, because `entityiterator` is already an Entity and is not reassigned there. The level argument calls `m_9236_()` twice, once for the instanceof test and once for the cast. I'll use `entityiterator` directly and switch to a pattern match, `instanceof ServerLevel _servLevel ? _servLevel : null`. The null fallback stays, and so do permission level 4 and the command string `/title @p title {...vote_started...}`.

I considered pulling the whole CommandSourceStack construction into a helper. This block builds it only once, though, so that would add indirection without removing repetition. Behaviour should not change. The client-side guard and the null check on `m_20194_()` still come before anything runs, and `@p` still resolves from the entity's own position. The other procedures are getting the same kind of cleanup: the `_setval` blocks become direct assignments or compound updates, each still followed by `syncData`. A check should confirm that every tracked entity still receives the red vote-started title.